Several UI tests still drive the app by hand: they cast a list to ListView and call performItemClick, or dig into a row or popup and call performClick on a child, and afterwards they sometimes have to remember to call app.follow(). The favourites test in MyCollectionActivityTest does both. Tests should use the shared tap helpers throughout, so every tap settles the app the same way and a missed follow cannot make a test flaky.

Right now listsFavouriteGoodsAndOpensOne keeps the Activity returned by app.tap only so it can find lv_collectbaby, cast it to ListView, call performItemClick(null, 1, 1), and then call app.follow() by hand. The picker test gets row 1 through app.row and clicks btn_store_send directly. That works, but it skips whatever waiting app.tap already does. It also leaves a ListView import and a local variable behind for a single line. Other tests already use app.tapItem and app.tapInPopup, so the cleaner move is to switch to the helper and add a row-child tap helper next to them, rather than keep casting views in each test. I expect tapInRow to take the list id, the position and the child id. Its behaviour after the click has to match tap's, so the manual follow can go.

The same pattern appears in other tests: GridView casts with getAdapter().getView, form buttons clicked directly, and popup children clicked directly. So I'll update those tests too, and I'll also need app.tap to accept a View. The favourites test should still show that item 1 opens SingleGoodsActivity with goodsId "6", and that tapping send in row 1 sets RESULT_OK with the same COL string. If the helper doesn't settle the app, those assertions will fail, and that failure is what catches it.